The mod's command tests are harder to read and maintain than they need to be. Almost every test runs the PNH command at permission level 4 by repeating the same call. The test for an invalid behavior pins the whole error sentence, so any rewording of that message breaks it even when the useful part, the rejected value, is still reported. The persistence test switches between two temporary worlds and restarts the server three times. I want tighter tests that still prove that a saved rule survives a server restart and is read back from disk.

Right now most tests call server.execute(command, 4) directly. The error helper sits in the middle of the class, below the test that uses it. That is a lot of repeated plumbing. A short run(command) helper that always uses level 4, with error(command, permissionLevel) moved beside it near the top, makes each test read as a list of commands and checks. error has to keep its permission parameter, because one case checks that level 0 gets "Unknown command: PNH". The first test sends "/PNH ..." with a leading slash while the others send "PNH ...". Passing both through run leaves those strings as they are, so both forms stay covered.

In commandErrors, the bad-behavior case asserts the full text "Behavior must be passive, neutral, or hostile. Got: angry". What matters to a user is that the value they typed is echoed back. The list of allowed behaviors is wording that may change. I'll assert only that the message ends with "Got: angry". The other error assertions stay as they are, since their texts are stable. Before settling on the suffix, I want to check what the command code now puts in that message, so that "Got: angry" really is how it ends.

The persistence test, savedRulesReachMobsPresentAtStart, is the tangled part. It saves a cow rule in one directory, then points dir at a second @TempDir and starts a server there. It saves a zombie rule, restarts so the in-memory rules get replaced by the other world's, then restores dir and starts again to see the cow target P. The idea is to make sure the cow's rule can only come from the file. But that depends on loading a world replacing the in-memory rules, and it carries a save helper and three start() calls.

A simpler setup gives the same guarantee. I run "PNH minecraft:cow P hostile" and save through server.method_30002().method_17983().save(). Then I run "PNH minecraft:cow P passive" without saving, so only memory changes. After start(), I spawn a cow at distance 3, tick once, and assert that method_5968() returns the player. The cow can only be hostile if the new server read the saved file rather than carrying over the later passive rule. If rules leaked across servers in memory, the cow would be passive and the test would fail. So this checks both reading from disk and not sharing state across restarts. I'll rename the test to savedRulesComeBackAfterRestart to match, and drop the TempDir parameter and the save helper.

One edge case needs checking. If start(), or shutting down the old server, writes the saved data before the new one boots, the passive rule would be persisted. The test would then fail for the wrong reason. I still need to look at how start() tears down the previous server, and at whether the mod saves on shutdown. If it does, the test needs to stop that save rather than go back to the two-world trick.

The other tests only change to use run. Their assertions stay as they are: the broadcast text, the passive zombie keeping its target on other, the neutral cow ignoring player until it is hit, and the health values 18 and 16 after 20 ticks in the two-player test.